Plugins written against the public Server API cannot look up a level by its identifier. They have to reach into server internals or keep their own tracking. The API should expose level lookup by id, returning nothing usable when no such level exists, so plugins can stay on the public interface.

Today the Server interface exposes ban lists, the event manager and registries such as the block registry, but nothing about levels. Level lookup probably exists only on the concrete server class, which forces plugins onto the implementation type. I want a lookup by string id on the interface itself. It returns a nullable Level annotated with the checker framework's @Nullable, and the Javadoc says it returns the level or null. I choose a null return over Optional because it avoids an extra allocation, though the interface already imports Optional for other members and that style would also be defensible. The key edge case is an unknown id, which must yield null and not throw.

The implementation class, presumably CloudServer, needs a matching method that still needs a look. For plugins to receive the interface, the Guice private module should bind and expose Server.class to the same server instance next to the existing CloudServer binding. A test should inject Server, fetch a known level by id, and check that an unknown id gives null.